Several promotion calculations in the actions cache give wrong results. Time-limited promotions are checked against the moment the cache was built, not the current time, so they switch on or off late in a long-running session. Sorting by analytics count and by nomenclature priority seems to have no effect. A fixed-price set with no discount value is not skipped. When joint subgroups are compared, a run that builds no combo reports the previous run's combos. Receipt items with no mark type disappear from the result. All of these should behave correctly so customers get the right discounts.

Time checks first. The class keeps one `calendar` from `Calendar.getInstance()`, and its own comment says nothing ever moves it, so `isTimeConditionMet` always compares against construction time. A cache that lives for hours applies or rejects happy-hour and weekday conditions by a stale clock. The simplest fix is to set `calendar.timeInMillis` to `System.currentTimeMillis()` at the start of each check. That is better than creating a new `Calendar` per call, because any other state on the shared field stays as it is. The field comment needs to say it is refreshed per check.

In the two `forEach` blocks over `items.values` and `groups.values`, `workList` is made with `toMutableList()` and sorted with `DiscountAnalyticsCountComparator` or `ActionNomenclaturePriorityComparator`. The sort happens on a copy, so the lists the map holds probably stay unsorted. I want the sort to act on the stored list itself. That only compiles and works if those map values are already mutable lists, and I still need to check how they are built.

The fixed-price branch says a price above the set's sum is skipped. But the condition `discValue == null || discValue <= BigDecimal.ONE` lets a null through into `BigDecimal.ONE.subtract(discValue)`, which would fail. A null value should be skipped, so the condition becomes non-null and at most one. The boundary value of exactly one still means a zero percent discount and is still accepted.

`comboGroups` is a field that `applyJointGroup` replaces, and both subgroup loops read it straight after each run. If a run builds no combo, the field still holds the previous subgroup's combos, so the wrong combos can be attached to a result or chosen as best. I reset it to an empty list before each `applyJointGroup` call in both the nested `subGroups` loop and the `groups.forEach` comparison. Changing `applyJointGroup` itself to return its combos would be cleaner, but it reaches further than this fix. The comments get updated to match.

For mark types, items with a null `markType` go into the unknown bucket. The later filter keeps only `UNKNOWN`, so those items vanish. They should be kept with the known ones instead, so only explicit `UNKNOWN` goes to `unknownMarkTypeIm`. Tests should cover these cases:
- a time condition checked after the clock crosses its window boundary;
- the stored lists coming back in comparator order;
- a null fixed-price value being skipped without an exception;
- a subgroup that builds no combo reporting no combos;
- a null-mark item still being in the output.